The command context class is very hard to read and maintain. Its imports, the interface it implements, its constructor parameter and most method calls use meaningless one-letter or symbol names (an action type called `x`, a server class called `he`, accessors like `Ʈ()` or `Ҵ()`), so nobody can tell which action, event, library or logging call is meant. Related classes in the action, command and SCSI packages are being given readable names at the same time. This class should use the same names so it stays consistent and compiles against them. Its behaviour must not change.

Today `CommandContext` is built from an action object whose type is named `x`. The constructor pulls availability, container id and device name from it through accessors named `Ʈ()`, `Ʋ()` and `Ʊ()`. It gets the action definition through `Ƶ()` and the threshold data through `_҃()`. It implements an interface named `ad`, reaches the database through `he.Ӯ()` and logs through `Bug.Œ`, `Bug.ł` and `Bug.Ļ`. The argument table for events and libraries is filled by calling `Ҵ()`, `ҭ()`, `Һ()`, `_͠()`, `Δ()` and similar. It works, but from the class alone I cannot tell which call returns a title, which a description and which a severity.

The collaborators are being renamed together. `ActionProcessor` now takes `ActionEvent` and calls `getContainerId()`, `getTitle()`, `getName()` and `getLocation()`. `UserCommandManager` uses `getCommandTitle()`, `setCommandTitle()` and `Server`. `ScsiDevice` holds an `ActionEvent` and implements `ActionConstants`. So this class has to follow or it stops compiling against them. I'm choosing a straight rename with no restructuring. Each renamed call maps one-to-one onto a descriptive name: `x` becomes `ActionEvent`, `he` becomes `Server`, `ad` becomes `CommandConstants`, and `Bug.Œ`, `Bug.ł` and `Bug.Ļ` become `debugCommand`, `error` and `info`. Doing anything more here would mix a behaviour change into what should be a mechanical step.

I need to keep semantics exactly as they are. `EVENT_TYPESPECIFICDATA` is currently filled from the same accessor as `EVENT_DESCRIPTION` (`Ҵ()`). After the rename both read `getDescription()`. That duplication is existing behaviour, and this step should not quietly change it. The argument names, the `quote` wrapping, the `PERCENT` fallback for unknown arguments, the message bundle key `M_UNKNOWN_ARG` and all log texts stay as they are. The user-versus-internal branch in `getArgumentValue` still logs an error for user commands and only debug output otherwise.

Some names stay untouched because their meaning is still unclear to me: the exception type `me`, the interface `w`, and the threshold string's `Е()`, `Д()` and `М()`. Only `ɾ()` becomes `getThresholdValue()`. The library lookup switches to `setIndex`, `getRecord` and `db.retrieve`. The contact lookup, however, still calls `contact.ʜ`, `contact.ʡ` and `db.ӗ`. That method needs a look to confirm the database class really exposes both names after its rename. If it doesn't, the contact path should get the same treatment. `library.___15()` becomes `getContactId()`, which I expect returns the stored contact id property, probably the same value `ActionProcessor` reads as `CONTACT_ID`.

Other places must agree as well. `Event` needs a constructor taking `ActionEvent`, since `setEvent` builds one from the action. `ActionDefn`, `Library`, `Server` and `Bug` must provide the new method names. The `CommandConstants` interface must keep the constants this class relies on, such as `PERCENT`. The test `main` at the bottom keeps its sample command line and just logs through `Bug.info`.

For tests, the main thing to pin down is that `resolveArgValues` produces the same output as before for a command string using event and library arguments. `EVENT_TITLE`, `EVENT_SEVERITY`, `EVENT_TIMESTAMP` and `LIBRARY_NAME` should carry the values from the matching getters. An unknown `%NAME` should still come back with its percent prefix. A string with no percent sign should return early in `populateArgTable`. Constructing a context from an `ActionEvent` should also carry over the threshold parameter fields only when the threshold string is non-empty.